The base presenter's check for whether a page is busy with a request is named as though it tells whether the view is attached. It actually reports the busy flag that makes a second tap be ignored. Every list and region presenter guards its handlers with it, so the name misleads anyone reading those guards, and some comments already describe them wrongly. The check should have a name that says what it reports, and every caller should use that name, with no change in behaviour.

In BasePresenter, isViewAttached() only returns mLocked. Its own doc says it is true while the page is busy with a request, so a second tap is ignored. In this presenter the guards in showEmpty, showError, scrollToTop, addSectionItems and the sort path return early when it is true, which is the intended debounce. Under the current name, though, each guard reads as "do nothing while the view is attached," which makes no sense. The comments around the calls repeat that wrong reading. I am renaming the method itself to isLocked instead of adding a second accessor beside it, because leaving the old name in place would keep the confusion alive. The logic stays identical: it still returns mLocked.

The rename reaches every subclass. That includes Java callers and Kotlin callers that use property syntax, such as isViewAttached == true, which becomes isLocked. Other presenters in the project also call it, and any class that overrides the method needs checking so an override does not quietly become a separate method. In this file one call discards the result, and I keep it as a bare call under the new name. I am updating the comments that mention the old name. Some comments still speak of "the view is attached," in this file and probably elsewhere, and they still need a look. A test should lock a presenter, confirm that a guarded handler does nothing, then unlock it and confirm that the handler runs.